The application object keeps the survey on/off flag in a field and accessors named as if they held a base URL. The value actually comes from the "enableSurvey" app parameter. Readers are misled about what is stored. The naming should reflect that it is the survey switch, with no change in behaviour.

Right now mBookingMapping has a private String baseUrl, exposed through getBaseUrl and setBaseUrl. The Javadoc says it is null until setBaseUrl is called. In mBookingMainActivity, the value read from appParams.getString("enableSurvey") is passed to setBaseUrl. In mBookingSubmitFinishMainActivity, the survey dialog is offered only when "Y".equals(getBaseUrl()). Nothing treats the value as a URL, so the name is plain wrong and invites misuse.

I'll rename the field to enableSurvey, and the accessors to getEnableSurvey and setEnableSurvey. I'll also update the Javadoc and the comment in the finish activity. I'm keeping it a String rather than turning it into a boolean. The exact "Y" comparison and the null-before-set case then stay exactly as they are, and the change remains a pure rename. Both call sites have to change along with the class. Any other callers of getBaseUrl or setBaseUrl probably need a project-wide search. A test should check that setting "Y" offers the survey, while any other value or null does not.